The LAN scene test creates a linkage scene called 回家灯 with a socket (插座) condition and a lamp (台灯) action. Today it only checks that the scene name appears after saving, plus the item counts in the detail screen. Nothing confirms that the condition and action are listed on the creation screen before saving, or that the displayed condition relation matches what gets saved and reloaded. The test should check both screens, so that a relation or device shown incorrectly before or after saving is caught.

The test drives the create flow with one long app.steps call. It names the scene, sets the effective time and the timing, adds the 插座 condition with state 打开, and adds the 台灯 action. It ignores what that call returns. It then clicks tvOk and checks only for #tvSceneName "回家灯". After reopening the scene, it checks #tvWeek and asserts one item each in recyclerview and recyclerview1. Those counts show that something is listed, but not which device, and not which relation between conditions is displayed.

I will capture the output of the create flow in shown. Before saving, I will assert that it contains #tvDevName "插座", #tvDevName "台灯", and #tvConditionalRelation with the text of R.string.linkagescene_rymz. I will put that relation string in a local called relation so the detail screen can be checked against the same expectation. I think that string is the label for condoper 0, the default relation, but I still need to confirm this in the resources and the adapter. A short comment will record that the relation shown before saving is the one that gets persisted.

After reopening 回家灯, I will repeat the same three-part check. That way, a change in how the relation is saved or read back shows up as a mismatch between the two screens, and does not slip past the item-count checks. Each assertion passes shown as its message, which matches the existing style and makes failures readable. The extra checks depend on the dump format the steps helper already produces, so no other file needs to change. Only the test gets new checks, while the flow it drives stays as it is.